The data binding implementation classes, starting with the one for the finger setup dialog, use opaque parameter names such as view, objArr, i2, obj and i3. They also route the root ConstraintLayout through a throwaway local before assigning it to mboundView0. This makes the classes hard to read and hard to check against the slot layout in sViewsWithIds. I want meaningful names in the constructors, onFieldChange and setVariable, with the redundant local gone. The same cleanup should go across the sibling binding classes so they read consistently. Behaviour must not change at all.

Right now the public constructor takes a View named view. It calls mapBindings with 7 slots and passes the resulting array, objArr, to a private constructor. That constructor casts slots 1 through 6 into the superclass fields in parameter order, not slot order. Slot 6 feeds btnClose, slot 5 btnGoTo and slot 4 layoutGoTo. It then casts slot 0 into a local ConstraintLayout, stores it in mboundView0, clears its tag, calls setRootTag(view) and invalidateAll. onFieldChange returns false and setVariable returns true, and their arguments go unused. None of that logic is wrong. The trouble is that names like objArr and i2/i3 hide what each argument means, so auditing the cast order against sViewsWithIds is harder than it should be.

I'll rename view to root, objArr to bindings, and the override parameters to localFieldId, object, fieldId and variableId, variable. Those names describe what the arguments are. I'll assign (ConstraintLayout) bindings[0] directly to mboundView0 and call setTag(null) on the field. Dropping the local changes nothing at runtime, because the field holds the same reference. I could just add comments and keep the old names. But the existing comments already lean on the slot numbers, and they read much better when the array itself is called bindings.

What I must not touch is the cast order and the slot indices passed to super. The order should stay exactly bindings[1], [2], [3], [6], [5], [4]. The slot count of 7 and the -1L dirty-flag initialisation stay as they are. So does the sequence: setTag(null) before setRootTag(root), then invalidateAll. The same mechanical rename goes into the other binding impls, such as the permission prioritise dialog, the about-us activity and the install-app item. Each one keeps its own slot mapping. Where a class's public constructor still calls its component argument dataBindingComponent, I'll rename that too for consistency.

Because this is behaviour-preserving, a test should pin down that inflating the layout yields a binding whose fields reference the views at the expected ids. For example, btnClose should be the image view and not the text view. The root's tag should hold the binding afterwards. executePendingBindings should run without error. Any existing inflation tests should pass unchanged.